The barcode capture activity maps the configured format names to scanner code masks with bare hex numbers. Nothing ties these numbers to the scanner library's own mask definitions, so they are hard to check and can silently drift. The format mapping should come straight from the library's definitions.

Right now FORMATS lists the config names QR_CODE, DATA_MATRIX, EAN_13, PDF_417 and ITF, and MASKS pairs them by index with the literals 0x1, 0x2, 0x10, 0x40 and 0x100. A reader can't tell whether 0x10 really is the EAN/UPC mask or 0x100 the 2-of-5 mask without opening the library. If the library renumbers its masks, these values go stale with no warning. BarcodeScanner already exposes named constants, so I'll put MWB_CODE_MASK_QR, _DM, _EANUPC, _PDF and _25 in the same order. That keeps the index pairing with FORMATS as it is. I'm not switching to a map, because the parallel lists and their comment already describe the ordering.

One thing to keep in mind is that EAN_13 and ITF map to broader family masks, EAN/UPC and 2-of-5. That was probably true before too, but the names now make it plain. I still need to check that each constant is compile-time accessible and matches the old literal, so scanning behaviour stays the same. A test should confirm that each config name gives the same mask as before.